The parameter of EmojiItemDto.parse is named `str`, which says nothing about what the method expects. The method's behaviour should stay exactly the same. The name should show that the argument is an encoded emoji item string, which makes the method easier to read and to call correctly.

Right now `parse(String str)` passes `str` in three places. It goes into the surgeon dispatch array under index "2", into the `TextUtils.isEmpty` guard, and into `str.split(split)`. After the split, the method requires exactly three parts. The existing comment describes the encoded form: the "@" delimiter is treated as a regex, a name that contains "@" produces too many parts, and a trailing empty field is dropped, so the method returns null. That makes the input clearly an encoded record, and `str` hides this. I'm renaming it to `encoded` and updating all three uses together.

This is a pure rename, so there is nothing else to change. Java callers pass arguments by position, and the dispatch array keeps the same single element in the same place. No behaviour changes, including the null returns, so existing tests of `parse` should pass as they are. No new test is needed.